Opening the home screen stacks it on top of whatever is already open, such as the launcher, the login screen or a finished order's screen. Pressing back from home returns to those stale screens. Home should replace all of them, so back from home leaves the app.

Right now `HomeFragment.createCommand()` calls `SimpleActivity.createCommand(HomeFragment::class.java)` with no flags. The home activity is therefore pushed onto the existing task, and everything beneath it stays reachable with back: the launcher, login, or the screen of an order that has just finished. `homeScreen()` delegates to `createCommand()`, so both entry points share this behaviour. I want home to start as the root of a fresh task. The simplest way is to pass `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` through the existing `flags` parameter of `SimpleActivity.createCommand`. That handles it in one place instead of having every caller finish its own activity.

The catch is that clearing the task destroys activities that may hold session or service lifecycle. So starting the authorised services belongs in `AuthManager` on login, and stopping them plus routing to `LoginActivity` belongs in `logout()`, not in screens that now vanish. Other callers that relied on returning to a previous screen still need a look. A test should check that the routed intent carries both flags and that back from home exits the app.